The daily tip fails to load on devices whose locale uses non-ASCII digits, such as Arabic or Persian. The date key built for the advice lookup comes out in those native digits and no longer matches the expected "year-month-day" form. The lookup should work the same in every locale.

In DayViewFragment the lookup key passed to loadAdvice comes from String.format with Locale.getDefault() and the pattern "%d-%d-%d". That pattern takes the year, the zero-based month plus one, and the day of month. The comment above it already describes a plain, unpadded form like "year-3-7". The trouble is that %d follows the given locale's digit symbols. Under an Arabic or similar locale the key is written in native digits, so it probably never matches whatever loadAdvice compares it against. The tip then fails to show.

The key is machine data, not text for the user, so I'll pass Locale.ROOT. That keeps the digits ASCII no matter what locale the device uses. I could instead join Integer.toString calls or use string concatenation, which are locale-neutral too. But swapping only the locale is the smallest change and keeps the format string readable. Padding and the +1 on the month stay as they are. A test should set the default locale to one with non-ASCII digits and check that a zero-based month index of 2 with day 7 gives "year-3-7" in ASCII. Other String.format calls in the project may have the same issue and still need a look.